The card chooser dialog, like the other chooser dialogs and list screens, no longer matches the shared list adapter base and the event message package. It still imports EventMessage from the old util package and calls setItems and items, so it fails to compile. It should build against the current base classes and behave as before.

Today CardChooseDialog imports EventMessage from com.cylaria.greenaccount.util.event. It feeds cardList to its adapter through setItems, and getView reads each row from the adapter's items field. The shared BaseListAdapter now keeps its rows in a public list field and takes them through setData, which stores the given list and calls notifyDataSetChanged. EventMessage now lives under com.cylaria.greenaccount.utils.event. So this dialog refers to members and a package that are gone.

The fix is to retarget the references rather than add compatibility shims, such as a setItems alias or a leftover util copy, because the sibling dialogs are being moved the same way. setData keeps the passed list itself and does not copy it. That matters because the click handler reads cardList directly and relies on the adapter showing the same order. BankChooseDialog, SupAccountChooseDialog and RelaChooseDialog need the same renames, and the list activities need setDataList renamed to setData. A test should check that tapping row N posts the Nth card.